Two DSM-CC results that the browser receives from the middleware service are wrong. Each object notification reaches the browser's callback with an object id of 0 instead of the id the browser passed when it registered its object listener, so the browser cannot match notifications to its own request. Also, getDsmccContent reports content_len as the maximum length that was requested, not the number of bytes actually returned. The browser needs the real registration id on each notification, and a content length that matches the data it receives.

Today onHandleDsmccObjectNfy forwards every notification to mw_callback.dsmccObjCallback with a hard-coded 0L as the last argument. regDsmccObjListener does receive an mw_object_id, but it stores only the callback in mw_callback and drops the id. The fix is to keep the id in a new field next to mw_callback, set it in the same place the callback is assigned, and pass it through in the notification. A single field matches how the service already treats the callback: the most recent registration or download start wins, and a registration sets the id and the callback together. Keeping a map per listener is possible, but nothing else here tracks listeners separately, so it would not fit.

In getDsmccContent, content_len is set to max_len before the base is called. So it reports the cap even when less data comes back, and it is set even when the request fails. I plan to set it after getDsmccContent returns, from content_data's actual length, and use 0 when content_data is null, because a null return still counts as success. On the exception path the length then stays at the field's default, which I expect is 0, though that needs a check on HbbtvDsmccGetInfo. The existing comment describing the old behaviour has to go.

A test should register with a distinctive id, say 77, mount a carousel, and expect 77 in both the mount notification and the failed-request notification. It should also serve a 6-byte file with a max_len of 100 and assert that content_len is 6 and the data matches.